The factory classes for dependency injection, including BackgroundWorkScheduler_Factory, are typed against an unclear interface named a_2 and use other cryptically named helpers. This makes them hard to read and hard to use alongside the standard injection API. They should use the standard javax.inject.Provider contract consistently, so the wiring is understandable and interoperable.

BackgroundWorkScheduler_Factory implements a_2. It stores its two dependencies, workManagerProvider and backgroundWorkBuilderProvider, as a_2, and the constructor and static create take a_2 as well. The name says nothing about the contract. Judging by how sibling factories call get() on these fields and override get() themselves, a_2 is probably just a provider abstraction. I will switch the implemented interface, the field types, and the parameter types of the constructor and create to javax.inject.Provider. The raw, ungenerified form stays as it is, so get() still returns Object and callers keep their casts.

This has to be done project-wide, not file by file, because the factories pass each other around. Other factories feed into this one and must become Provider at the same time. Those are AndroidModule_WorkManagerFactory, BackgroundWorkBuilder_Factory, the ApiModule and UtilModule factories, the SendStatisticsWorker classes and WorkManagerProvider_MembersInjector. Their j_2.y null checks become Preconditions.checkNotNullFromProvides, c_2 wrapping becomes InstanceFactory.create, and the j3.a_2 worker factory type becomes HiltWorkerFactory. Any remaining references to a_2 still need a look. A test should confirm that create wires a Provider for WorkManager and one for the builder, and that get() yields a working scheduler.